When this bill generation request screen is recreated after the user leaves for a picker, the form loses the values the user already entered and starts empty. A destroyed instance also stays referenced, along with its web view. A recreated screen should keep the captured values, and the old instance should be released.

Right now onCreate sets sSelfInstance to this and then always resets the static form fields: mCaseInfoId to "0", and mRequestDate, mFromBillMonth, mToBillYear, mInstructions, mClosureDate, mCustomClientName and the others to empty strings. That is right for a fresh form. But when the system recreates the activity, for example after the user goes to a picker and the process or activity is torn down, the same reset wipes what was captured before leaving. I will reset only when savedInstanceState is null. I will also reset when mRequestDate is null, since that probably means the statics were never set up in this process. I am not adding full onSaveInstanceState persistence, because these values already live in statics.

The static sSelfInstance also holds the activity after it is gone, and mWebView with it. I will add onDestroy to clear the reference and destroy the web view. I do this only when sSelfInstance is still this, so a newer instance created first is not broken. Tests should check that a fresh create clears the fields, that a recreate keeps them, and that destroying an older instance leaves the current instance and its web view alone.